The test sources are untidy. ModelsTest, like several other test classes and the Backend helper, still writes some types by their fully qualified names in method bodies: Constant.GET_CARDS and SignResultBean here, and elsewhere Map, HashMap, MyHttpUtil, Call, AdConfig and SystemClock. Import blocks are ordered inconsistently from one file to the next. This makes the tests harder to read and review. The wanted outcome is that every test file imports what it uses, refers to types by their simple names, and follows one import order, with no change in behaviour.

In ModelsTest the reply-parsing test calls MyHttpUtil.postPromisusForm with com.pritania.config.Constant.GET_CARDS spelled out in full. The sign-in test builds a CommonCallBack typed on com.pritania.entity.SignResultBean, also spelled out in full. The import block places java.util.HashMap, java.util.Map and okhttp3.Call after the Robolectric imports, mixed in with backend.BackendServer. The Backend helper, WelfareTest and ExchangeInfoActivityTest have the same habits. So the cleanup has to cover all the test files together, not one at a time.

For ModelsTest the fix is to import com.pritania.config.Constant and com.pritania.entity.SignResultBean and then use their short names. The java.util imports and okhttp3.Call move up to sit after the project imports and before org.junit. That is the order I plan to use everywhere, and ExchangeInfoActivityTest gets the same block.

I could leave the fully qualified names where each is used only once. I'd still rather import them so every file reads the same way. The risk is a simple-name clash with another imported type. None of the names involved seems to have a second class with the same simple name among the imports, but I should check that in each file before dropping the qualifiers. Beyond that, nothing changes in meaning; it is the same classes and the same calls.

There is no new behaviour to test. The check is that the test sources still compile and the existing tests pass as they did before. I should also avoid leaving unused imports. WelfareTest gains quite a few imports, and I should probably confirm each one is used in that file.